The descriptor class for the Dreamx frontend RPC methods keeps its OAuth scopes in an unclear local collection type. Every constructor builds that object by hand for the same Google TV scope. The service class and several flag and device-control classes are moving to one shared immutable-set type, and this descriptor should match them. Each method's scopes should be an ordinary read-only set holding only the Google TV scope, and toString should still return the method's full name. Keeping one collection type across these classes makes them easier to read and keeps them compiling together.

Right now DreamxMethodDescriptor declares its scopes field as mlr, and each of its nine constructors assigns it with new mom and the Google TV scope URL. The names mlr and mom are unclear. The class already imports java.util.Set, and the field is only assigned once per constructor. Since each instance holds exactly one scope string, a one-element immutable set is all the field ever needs to be. The method name is built the same way every time, by concatenating DreamxFrontendService.SERVICE_PREFIX with a new AnalyticsEvent for the RPC name. toString returns methodName.name from its default branch.

The need is consistency. DreamxFrontendService is switching OAUTH_SCOPES to Guava's ImmutableSet and METHODS_BY_NAME to ImmutableMap. The flag classes and device controls are moving from Set2.of to ImmutableSet.of as well. If this descriptor keeps the old type, it is the odd one out, and anything that compares or passes its scopes alongside the service's set has to bridge two types. So I will import com.google.common.collect.ImmutableSet, retype the field, and replace every new mom call with ImmutableSet.of and the same URL string. The string stays exactly as it is in all nine constructors.

I could wrap a HashSet in Collections.unmodifiableSet, or use Set.of, since java.util.Set is already imported. Neither matches the type the service class now declares, and Set.of would leave this file on a different collection family than its neighbours. ImmutableSet.of with one argument is also cheap and keeps insertion order. I am keeping the field raw, as the service class and the flag classes declare their sets raw. Adding a String type argument here alone would be a separate cleanup.

toString needs a small adjustment too. I want it to read methodName.eventName instead of methodName.name. That only works if AnalyticsEvent now exposes the event string under that field name, so I still need to check AnalyticsEvent and make sure eventName is there and holds the full concatenated name. The switch on variant only has a default branch, so every variant returns the method name and no variant-specific text is affected.

Other places still need a look. The body of the class between the constructors probably includes an accessor that returns scopes, most likely typed as Set or as the old mlr. If it is declared as the old type, its signature has to change. If it returns java.util.Set, ImmutableSet already satisfies it. The MethodDescriptor interface may also mention the scope type and needs checking. The overload-selecting array parameters are untouched, and the constructors that call super() keep doing so.

A test should build a descriptor through each constructor overload. It should check that scopes equals a set containing only the Google TV scope URL, and that trying to modify it throws. It should also check that toString returns SERVICE_PREFIX joined with the expected RPC name, such as GetAmbientData for the byte[] overload and GetTopNewsData for the char[][] overload. That catches a wrong overload mapping or a wrong name field. Comparing each descriptor's scopes with DreamxFrontendService.INSTANCE.OAUTH_SCOPES would also be worthwhile, if the service holds the same single scope.